Saving a newly created order from the order detail screen doesn't actually create it on the server. The reload afterwards shows a blank new order again, so the user's input seems lost and later saves never refer to a real order. New orders should be created and stay shown after saving.

Right now persistOrder always calls orderViewModel.persistExternOrder(order!!), even when orderId is 0, which marks a brand-new order. On success it shows the toast and calls loadData(). With orderId still 0, loadData builds a fresh ExternOrder, so whatever the user just entered disappears from the screen. The fix is to call orderViewModel.addExternOrder when orderId is 0 and keep persistExternOrder for existing orders. I route both through the same observer so the toast, error handling and reload stay shared rather than duplicated.

For the reload to show the new order, orderId has to change first. I take it from status.data when that is a Long. That cast is an assumption about what addExternOrder returns, and I still need to check it. The as? keeps an existing order's update from failing on the cast whatever persist returns, though a Long from persist would still replace orderId. A test should save a new order, check that the backend gains an entry, and check that the reloaded view and a second save both use the new id.